Several Robolectric test classes each carry their own copy of the same idle helper. It runs the main looper, lays the window out at phone size and runs the looper again so lists bind their rows. The copies can drift apart. Tests should share a single implementation of this wait-and-layout step.

GalleryTest, GeneratorTest and BillingJobsTest each define a private idle that does three things. It calls shadowOf(Looper.getMainLooper()).idle(), measures the activity's decorView at exactly 1080 by 2400, lays it out at those bounds, and idles again. The second idle matters because layout can post more work, and RecyclerViews only bind rows once they have a size. The three bodies are identical, so any fix to the size or the order would have to be made three times.

I'll move the body into one top-level function that takes the MainActivity. It goes in the presentation package's shared test helper file next to launchWith, and that file needs the Looper, View and shadowOf imports. I'll keep each class's private idle as a one-line delegate so the existing call sites don't change. BillingJobsTest passes the activity explicitly, while the others pass their lateinit field. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The per-class imports that are now unused probably need a look.